The settings code writes its default colours as raw hex literals such as 0xff000000 and 0xffff0000. Readers have to decode ARGB to know which colour is meant. The same defaults are repeated in the settings screen, the settings dialog and the square-button preference. This is a readability cleanup with no change in behaviour. Each default should read plainly as black, white, red or blue, and reset-to-defaults should produce exactly the same colours it produces now.

In this file, resetAllColors looks up each AmbilWarnaPreference by key and calls forceSetValue with a hex literal. numbersFontColor and windowBackgroundColor get 0xff000000, and enabledButtonColor and stringColor get 0xffffffff. disabledButtonColor gets 0xffff0000 and helperColor gets 0xff0000ff. All of these are opaque, and all map exactly onto android.graphics.Color constants: BLACK, WHITE, RED and BLUE. So I can swap each literal for its named constant and add the Color import. The stored int values do not change, and neither do the users' saved preferences.

I could pull the defaults into one shared set of named constants. That would cut the duplication across files, but it is a larger refactor. The platform constants already say what is meant, and each call site stays local and easy to check.

The same defaults appear elsewhere, so the cleanup should cover them too. SettingsDialog.resetAllColors assigns the same six colours to its fields. SquareButtonPreference.setColors uses three of them (enabled button, disabled button and numbers font) as fallbacks in prefs.getInt. While I am there, I will replace the bare API-level checks against 16 and 13 with JELLY_BEAN and HONEYCOMB_MR2. I will also use Context.MODE_PRIVATE instead of 0, and RESULT_CANCELED instead of a result code of 0. Each of these has the same numeric value, so the branches do not move.

The main risk is pairing a literal with the wrong constant, for example confusing white and black across the six keys. A check should trigger reset and compare each preference's stored value against the old hex values.